The screens that open the login page pass a bare request code, 11, to startActivityForResult. Other flows, like fitment detail, registration, publishing and the head image, do the same with their own raw numbers. Nothing shows what these numbers mean or stops two flows from colliding. The codes should have shared, named definitions so senders and result handlers stay in step.

In CircumFragment, the iv_login click builds an Intent for LoginActivity and calls startActivityForResult with 11. The same literal is used in ShouyeFragment, FuwuFragment, ShangchengFragment, WodeFragment and YzMainFragmengActivity. Other handlers switch on numbers like 24, 26 and 54, and a comment in WodeFragment has to explain that 11 means login. Any change to the login code would have to be made by hand in every one of these places.

I will use the shared RequestCodeManager holder and refer to RequestCodeManager.LOGIN_CODE here. It must keep the value 11 so existing onActivityResult handlers behave the same. A per-class private constant would only spread the duplication, so one class is better. Some handlers switch on resultCode rather than requestCode, so those constants also need to keep their current values. A test should check that LOGIN_CODE still equals 11 and that the login result reaches this screen as it does now.